Paper's log level is set with a bare number, so a reader cannot tell which verbosity the app asks for without looking up the logging library's level values. The call should use the logging library's named trace level, so the intended verbosity is obvious and kept when the code is edited later.

Right after Paper.init(this), the onCreate path of MyApp calls Paper.setLogLevel(1). The literal 1 means nothing on its own. Paper logs through minlog, and minlog's Log class defines named level constants. I believe 1 is its trace level, which fits the intent of logging everything. Swapping the number for LEVEL_TRACE, imported from com.esotericsoftware.minlog.Log, says that directly. If the value is the same, which it probably is, the runtime behaviour does not change. I should still confirm this against the minlog version on the classpath before relying on it.

I prefer the library's own constant to a local named constant in MyApp. A local constant could drift from what minlog actually defines, and anyone who knows minlog will recognise the name at once. The only other change is the new import. No test really applies here beyond checking that the project compiles and that Paper still starts up with trace-level logging.